Input settings such as mouse, scroll, rotation and move speed have no place on the event bus today. Other code cannot read them, change them or have them written to the settings file. Code that handles input also has no easy way to reach the program's main window. I want these speeds held on the bus and readable from there. Changing a speed should optionally save the settings file at once. The bus should also give access to the main frame, or nothing when no frame exists yet.

Right now EventBus only dispatches key events through its KeyEventDispatcher method, which returns false at the end. It keeps no input settings. I'll give it a PropertyMap named registry, exposed through getRegistry, so the settings code can read it as a whole. The file helpers that read key=value lines into a PropertyMap can probably fill it too. The four setters (mouse, scroll, rotation, move) only differ by key, so they go through one private setSpeed. It puts the value under a fixed key and calls GraphicsSettings.saveSettingsToFile(this) only when save is true. That lets a slider update live without writing on every tick and save once at the end. I still need to check that saveSettingsToFile accepts an EventBus and writes these keys.

For getFrame I'll go through Environment.getInstance() and return null when there is no instance. That way callers at startup don't fail. A test should pin down several things. Each setter stores under its own key. Saving happens only when save is true. getFrame returns null before an Environment exists.